Data-binding classes such as the contact-us binding check the model variable and notify its changes using the hard-coded literal 4. If the binding variable ids are renumbered, for example when a variable is added, setModel and change notifications silently stop matching. The ids should always follow the project's actual binding variable ids.

Right now ActivityContactUsBindingImpl.setVariable compares variableId against the literal 4, and setModel calls notifyPropertyChanged(4). A comment even says "4 is the id of the model variable". That number is only correct while the generated id table happens to put model at 4. If ids shift, setVariable returns false for the real model id and observers get told about the wrong property. The same pattern appears in the other binding impls, and BirthReportReviewFragmentBindingImpl uses 5 for viewModel. So I'm switching all of them to BR.model or BR.viewModel and importing pk.valletia.gov.gopb.BR in each.

I could update the literals to match today's ids, but they would drift again. Referring to BR makes the compiler keep them in sync. The stale "4 is" comments remain and probably deserve a look. A test should call setVariable(BR.model, model) and expect true with the model set, and expect false for any other id.